Our composables start their effects and set layout node properties through a helper class, l0.t_2, whose single-letter methods (o, b, d, G) say nothing about what they do. Anyone reading a screen has to open the helper to learn whether a call launches a coroutine, registers a disposable effect or writes a measure policy into a node. We want these screens to call the standard Compose runtime effect and node-update entry points directly, with no change in behaviour, so the composition code reads as ordinary Compose and the opaque helper is no longer needed for these jobs.

Right now this content lambda goes through l0.t_2 for four separate jobs. It calls l0.t_2.o($composer) to make the CoroutineScope that is wrapped in an l0.e0 holder and remembered only when the slot is empty. It calls l0.t_2.b(source, effect, $composer) for the effect that is rebuilt when state or source changes. It calls l0.t_2.d(Unit.INSTANCE, new d0.j0_2(...), $composer) to start a keyed coroutine. Inside every Box, Column and Row node it calls l0.t_2.G(composer, value, setter) to write the measure policy and the composition local map through s1.k_2.e and s1.k_2.d. The names are unclear, and the signatures are the only thing that tells me what each one does.

Those signatures fit the runtime exactly. o(composer) returns a scope, which is createCompositionCoroutineScope. b(key, effect, composer) is the one-key DisposableEffect. d(key, block, composer) is the one-key LaunchedEffect. G(composer, value, block) is Updater.set. Because the argument order already matches, every call site can switch to EffectsKt or Updater with each argument left where it is. I could rename the methods on t_2, or wrap them in well-named helpers of our own, but either way the indirection stays and readers still have to check that the wrapper does nothing extra. Calling the runtime directly removes that question.

Before I switch anything I have to make sure each t_2 method really is a plain forward and adds no grouping, key mixing or side effect of its own. I still need to look at the bodies. It matters most for G, because the node-update block depends on running on insertion and on value change in the same way it does now. AlmanacCard imports a class also named t_2 from app.bazi2 and calls G on it. It is probably the same helper, but I have to confirm that before both go to Updater.set, and the import goes away once nothing in that file uses it.

Keys must stay the same, because they decide when an effect restarts. Every LaunchedEffect keyed on Unit.INSTANCE in ComposeContent, YunqiScreenComposables, SolutionRouteContent and MainScreenContent must still run once per entry into composition. BaziStateJob stays keyed on bazi.uiStateFlow, and WheelSelectEffect stays keyed on the selected value, so it relaunches when the wheel moves. The DisposableEffect keeps source as its only key. The scope-holder logic around createCompositionCoroutineScope does not change: the scope is still made only on an empty slot and reused from the stored l0.e0 after that.

Several files need the same treatment: MainScreenContent, SolutionRouteContent, YunqiScreenComposables, BaziScreenComposables and AlmanacCard, plus others with the same pattern, each getting the EffectsKt or Updater import it needs. The SharedSteps.setCompositeKeyHash branch stays as it is. When I am done I will search for any remaining callers of o, b, d and G on t_2 before deciding whether the helper can shrink. Other methods on it may still be in use.

Tests should cover behaviour and not the call names. A Unit-keyed effect starts exactly once across recompositions. A value-keyed effect cancels and restarts when its key changes. The disposable effect disposes and rebuilds when source changes. The remembered coroutine scope survives recomposition. Box, Column and Row nodes get their measure policy and locals on first insertion and get them updated when those values change.